The app-loading task's post-execute step keeps two names for the app list: a local cast from the result that shadows the task's own field. The activity gets one and the adapter gets the other. Make it use one list consistently. This is part of a wider cleanup of redundant casts and leftover clutter.

Today onPostExecute casts the untyped result to an ArrayList in a local called appItems. That local shadows the field of the same name. The activity's appItems is set from the field, but the size check and the AppAdapter constructor use the local. doInBackground probably returns this.appItems, so both names point to the same list. Even so, the shadowing hides that, and if the two ever differed, the activity and its adapter would disagree. I'll drop the local and read this.appItems everywhere. Keeping the cast and assigning the field from it would be the other route, but the field already holds the list, so the cast adds nothing. I still need to confirm doInBackground fills and returns the field.

Behaviour otherwise stays the same. A non-empty list builds the adapter, sets it on appList and hides progressLayout. An empty list sets no adapter and leaves the progress layout visible. A null field would throw, just as a null result did before. A test should check that after onPostExecute, activity.appItems and the adapter's data are the same instance, and that an empty list keeps the progress layout showing.